The jobs screen writes the literal string "HIEJobsSelect" as the id of its select row and then matches that same literal when the row is clicked. The same pattern of hand-copied tab-id strings appears elsewhere in the app. If the two copies drift apart, clicks fail quietly. The id should have one authoritative definition that every use refers to.

ActivityHIEJobs builds a leading ItemJSON whose "id" is set to "HIEJobsSelect". It carries the subtheme title and a "Select Category" section header. In the item-click handler, the code compares the clicked item's id against a second copy of that literal to decide whether to open ActivityHIEJobsSelect. Nothing ties the two strings together, so a typo in either one makes the select row quietly stop working. The screen it opens is ActivityHIEJobsSelect, so that class is the natural owner of the id as a TAB_ID constant. That follows the convention already used elsewhere, such as ActivityHIHome2014.TAB_ID.

I'm doing the same conversion wherever ids are spelled out: the WhatsOn select row, HIWebTab, HIBusTab, and the main options list. Each constant must keep exactly the current string value. Other code that matches these ids, probably a tab factory, still needs a look so nothing is left comparing against a literal. A test should check that the select row still opens the select activity when clicked.